Two tests in the main window test class wait for a message dialog and check its text: one for the "Not available in this version: summary_view" report, one for the "We cannot open this URL=…" report. Each takes whatever message dialog appears first. If any other dialog shows up in that window of time, the test reads the wrong message and fails, or breaks on the message's shape. These tests should pass whenever the expected message appears among the dialogs shown within the usual wait. The wait logic should also live in one place instead of being copied.

Both tests poll up to 100 times with a 100 ms sleep. On each pass they walk Window.getWindows(), and for every showing JDialog whose first content component is a JOptionPane they record its message and dispose it. They stop as soon as something is recorded. The summary-view test compares the raw message to a string. The link test casts the message to Object[] and takes element 1. So the first dialog to appear wins. A stray or earlier dialog makes the assertion compare the wrong text. In the link test it can also throw a ClassCastException when the message is a plain String. Other window-based tests probably run in the same JVM, so this is a real risk of flaky failures.

I'll pull the loop into one private static helper, dialogShows(text). It keeps the same 100 × 100 ms budget and still disposes every option-pane dialog it finds, so no dialog it finds is left open. But it keeps looking past dialogs that don't match and returns true only when one holds the text. To handle both message shapes without casting, I'll wrap the message in a one-element array, render it with Arrays.deepToString, and test contains(text). That works for a String and for an Object[] whose entries include the URL line, and it needs the java.util.Arrays import. Matching by substring is slightly looser than the old exact equals, but the two strings are specific enough.

The trade-off is that assertTrue no longer reports which message actually appeared. I accept that to gain robustness. Both tests then reduce to firing their action and asserting dialogShows with their expected text. A check worth keeping in mind: an unrelated dialog shown before the expected one must not fail the test, and a missing message must still fail after the full wait.